The stage's readiness query reads as if it reports some general "ready" state, but callers use it only to wait until a sprite's stage data has finished loading before they touch frames, positions or scale. Its name should say that plainly, so the intent is clear to readers across the many effects and behaviours that poll it.

Most callers I know of follow the same pattern. It stays idle until the sprite's stage says it is ready, then it starts: it sets frames or screen position, plays a sound, or flips a started or active flag. In AttackBehavior.draw, both the outer gate on this.sprite.stage and the branch that begins the attack on this.effect.stage use it this way. The comment in ActionNode talks about the effect sprite file being ready, so the check is probably about loading. "isReady" hides that. I am renaming the method on the stage class to isLoaded and keeping its behaviour as it is, rather than adding a second method beside it, because two names would invite drift.

Since this is a pure rename, every call site has to move with it. That covers AttackBehavior and the many Action and Behavior classes, and ActionNode's node.effects call. TargetArrow has its own private isReady() that combines two sprites. Only its body changes, and its name stays. Other uses still need a search, and a compile will catch any I miss. Tests should confirm that effects still start only once loading completes.